The DI factory classes, including FilterModule_ProvideFilterRepositoryFactory, implement an unclear interface `d_2` and pass module results through an unclear `c_2.c`. Anyone reading them cannot tell what contract they satisfy or what the check does. They should read as ordinary dependency-injection factories, with the null check of provided values plainly named.

Today FilterModule_ProvideFilterRepositoryFactory implements `Y4.d_2`. In its static provideFilterRepository it calls the module's provideFilterRepository with the data source, hands the result to `Y4.c_2.c`, and returns it. The comment repeats the name `c_2.c`, so it explains nothing. Going by the other module factories, `c_2.c` is probably Dagger's not-null check for @Provides results, and `d_2` is probably its Factory interface. I will point these at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could instead add local aliases, but that keeps a second unclear layer and does not match what the build already expects from Dagger-generated factories.

The same rename has to go into every sibling factory: the Vehicles, Drivers, Search and the other Filter factories. Comments that mention `c_2.c` also need updating, including the note in FilterPreference_Factory explaining why a constructor-based factory skips the check. Other files still referencing `Y4` need a look. A test should build this factory with a module whose provideFilterRepository returns null and check that it fails instead of returning null. It should also check that a non-null repository comes back unchanged.